The cancel handling in the multi-call event path is misleading. It appears to keep the stored second-call slot when a GUARD call cancels while a FRONT call is pending, but that check can never take effect where it sits. The code should read the way it actually behaves, so maintainers do not misjudge how the slot is preserved.

In onMultiCallEvent's cancel branch, a cancel whose eCallType differs from eMultiCallType marks that call IDLE and returns early. Only when the two types are equal does execution reach the next check. That check skips resetMultiCallInfo only when eCallType is GUARD and eMultiCallType is FRONT (with eMultiCallStatus CALLED). Since the types are already known to be equal at that point, the exception can never hold. The reset always runs, and the eMultiCallStatus test never matters.

The GUARD-cancel-while-FRONT-is-held case is in fact covered by the early return, which keeps the slot. So I'll drop the unreachable condition, call resetMultiCallInfo unconditionally, and fold the GUARD/FRONT note into the early-return comment. I won't move the check above the early return, because that return already has the intended effect. Behaviour stays the same. A test should confirm two things. A GUARD cancel with a stored FRONT second call sets GUARD IDLE and leaves the multi-call info intact. A cancel of the held second call itself resets the info, sets it IDLE, and stops the second-call timer.